The page enum in the BI tracking framework carries the name BiPage, which reads as a tracking detail rather than a description of what it is: the type of page being tracked. It should carry a clearer name everywhere it is used, the lifecycle observer included, with no change in behaviour or in the ids and names that get reported.

BiLifecycleObserver takes a pageId defaulting to BiPage.VIEWER.id. On destroy it removes the read session id, and it also clears ViewerContent, but only when pageId equals the viewer id. The enum is being renamed to PageType, so this file has to follow. Its default argument and its equality check are the only two references here, and both should point at PageType.VIEWER.id. The comparison and the default must keep the same value, or a non-viewer page could start clearing viewer content.

This is a pure rename, not a wrapper or typealias. The other call sites move at the same time: ServiceLocator's tracking functions, the ad view holder, the ticket dialog, PictureTracker, ModifyInfoTracker, EventCommonJsListener and ViewerVerticalFragment's trackPage override. Keeping BiPage around as an alias would leave two names for one concept. A test worth keeping checks that ON_DESTROY with the default pageId clears viewer content, while another pageId only removes the session id.